When the region list response cannot be parsed, for example because the "success" key is missing, the list stays empty and the user is told nothing. The user should get the same "获取地区列表失败，请稍后重试。" toast as when the server reports failure.

In RegionBean's success callback, the parsed response is only treated as success when jsonObject.getString("success") equals "true". Any other value leads to the failure toast. A missing key or malformed field throws a JSONException, though, and the catch block is empty. The region list then stays empty and the user gets no feedback, which looks like a hang rather than an error. The existing comment even describes this silent path.

The simplest fix is to show the same toast text in the catch block, so the two failure paths behave the same for the user. I am doing the same in the sibling callbacks (BusinessBean, MssqDetailActivity and the list screens) for consistency. I am not building a shared helper right now. The comment needs updating to match. A test should feed a response without "success" and check that the toast appears and the list stays empty.